When a user taps delete on a contact's details screen, the confirmation dialog shows a generic message that doesn't say which contact is being removed. The message should name the contact by its nickname, for example "Delete Office e-mail?", so users can be sure they are deleting the right one.

Right now the delete button's click handler passes getString(R.string.contact_delete_msg) directly to DialogUtil.createDeleteDialog, so the text is fixed. The fix needs the contact's nickname, which is available as contact.getPreferences().getNickname(). I'll put a named placeholder, contactNickName, into the string resource (that resource still needs its update in every locale) and fill it with StrSubstitutor.replace from commons-lang3. I prefer this to getString with format args because the project already uses commons-lang3 here. A named key also reads better for translators than a positional %s.

For edge cases, a null nickname would probably leave the placeholder unreplaced, and whether that can happen in practice still needs a check. The test should tap delete_contact_btn and assert the exact dialog text, "Delete Office e-mail? Alerts will no longer be sent to this contact.", before confirming the deletion.